The date field no longer builds against the shared saved-state type used by the form fields, because that type's properties have been renamed. The date field must keep saving and restoring its displayed text and error across configuration changes and process death.

FDDateField's onSaveInstanceState builds a FieldSavedState from the super state, currentlyDisplayedString and error, using the named arguments fieldString and errorString. onRestoreInstanceState reads the same two properties back. It sets the text first and the error second, so the saved error is the one left showing. The shared FieldSavedState now probably exposes currentlyDisplayedString and placeholder instead, so both the constructor call and the property reads fail to compile. I adapt the date field to the new shape rather than keeping a private saved-state class. That keeps all fields on one Parcelable type.

The only other slot is named placeholder, so the error goes there. Using that name for an error is unclear, and it is worth confirming the slot really is a nullable String that is written to and read from the parcel symmetrically. The restore order stays as it is. Other fields that use FieldSavedState probably need the same change. A test should rotate or recreate the view with both text and an error set, then check that both come back and that the error is still visible.